In the JavaScript bridge handler that opens the outbound inventory detail screen for non-JT stores, the local ARouter Postcard is named `build`. This reads like the builder method and is easy to confuse with it. The variable should get a name that says what it holds, with navigation behaving exactly as before.

In BaseJavaScriptInterface, the handler checks the store type stored in WTMmkvUtils. For JT stores it chains the ARouter call straight to WinTyreOutInventoryDetailJTActivity. Otherwise it builds a Postcard for OutInventoryDetailJAActivity into a local called `build`, adds record_code from data's recordCode, and navigates. Calling the result `build` right after invoking `build(...)` makes `build.withString` and `build.navigation` look like builder calls rather than uses of a value. The same naming habit shows up in the presenter that fetches OSS info, where a query object is also called `build`, so I'm cleaning both the same way.

I'll rename the local to `postcard`. I could fold the calls into one chain like the JT branch does, but keeping separate statements leaves the structure unchanged and the edit smaller. The route path, the extra's key and value, and the JT branch all stay exactly as they are. This is a rename only. A test would just confirm that the non-JT path still opens OutInventoryDetailJAActivity with the right record_code.